The helper that turns a server reply into a base bean only copes with well-formed replies. A truncated body, a JSON array, or an object with no "code" throws out of the method, so the caller's callback never hears about it. A nonzero code without a "message" also blows up. Every bad reply should reach the callback's onFailure: malformed or code-less bodies as the usual -1 parse error, and a nonzero code without a message as that code with an empty message.

Today toMyBaseJavaBaseBean handles an empty result by calling onFailure(-1, "解析json错误"). Past that check, it parses with JsonParser, calls getAsJsonObject, reads the "code" primitive and calls getAsInt, all with no guard. A truncated string like {"code":0 makes the parser throw. A top-level array fails getAsJsonObject. An object without "code" gives a null primitive, and the next call on it throws. Each of these escapes the method and skips the callback. On the failure branch, getAsJsonPrimitive("message") can also return null, and message.getAsString() then throws.

I could check for null at every step. But parse errors, a non-object root and a non-numeric code all throw different exceptions. One try/catch around the parse-and-read block, reporting the same -1 parse error the empty case uses, covers every path with one outcome. I keep root, code and flag declared outside the try so the success and failure logic after it stays as it is. For the missing message I default to an empty string so the server's code still reaches the callback. The tests should pin three bodies, {"code":0, [0] and {"message":"ok"}, each giving exactly "-1 解析json错误". They should also check that {"code":3} gives onFailure(3, ""), and that none of these reaches onSuccess. The doc comment should also say that a body without a code fails.